The permission-level screen has three problems. When an authority is removed, only the first record with that designation leaves the working list, so duplicates survive. On a layer that has no authorities, renaming it or changing its working-day count does nothing: the dialog closes but the edit is lost. Typing a day value that cannot be read as a whole number, such as one too large, crashes the screen. All matching records should be removed, edits to empty layers should stick, and a bad day value should show a prompt and keep the dialog open.

Three separate paths in this activity need fixing. When an authority is removed, the code walks mNoteAuthorityRecordList and removes the first record whose getDesignationId() equals the removed one's, then breaks. The break exists only because removing from a list inside a for-each over that list would throw on the next step. The side effect is that only one match goes. If the list holds the same designation more than once, for example in more than one layer, the rest stay behind and are probably still saved. I will walk the list with an explicit Iterator and call iterator.remove() on every match. That removes all of them without breaking the loop, which fits the intent better than looping until nothing matches or building a filtered copy.

The label and working-day dialogs have the second problem. Both loop over mNoteAuthorityRecordList, pick the records whose layer index matches, gather them into authorities1, and write a new CustomNoteAuthority for that position into authorityRecords with the new label or day. That write happens only inside the loop, for a matching record. If a layer has no authorities, nothing matches, authorityRecords keeps the old entry, and noteAuthorities is then cleared and refilled. The user sees the dialog close and the old value come back.

After each loop I will check whether authorities1 is empty. If it is, I will set authorityRecords at position to a new CustomNoteAuthority built from the current entry in noteAuthorities. It keeps that entry's authorities, layer index, strict-route flag and selection. For the label it takes labelTV's text and keeps the current day. For the day it takes the new day and keeps the current layer name. I use set rather than remove-and-insert because the slot already exists and only needs its value swapped. This must run before noteAuthorities.clear(), because the fallback reads from noteAuthorities.get(position).

The third problem is the day value. The dialog checks only that the trimmed text is not empty, then calls Integer.valueOf on the untrimmed text twice. Any text that is not a valid int throws NumberFormatException, including a number past the int range or one with stray spaces. I will parse once into a local day inside a try/catch, before dismissing the dialog or showing saveTV. On failure it shows the same "কার্যদিবস লিখুন।" toast and returns, so the dialog stays open and nothing changes. Both the per-record setMaxTransactionDay and the new CustomNoteAuthority then use that one value. Still open: the parse uses the untrimmed text while the emptiness check trims, so input with leading or trailing spaces is rejected with the toast rather than accepted.

Some things need a look elsewhere. Iterator.remove() is optional, so I need to confirm mNoteAuthorityRecordList is always a mutable list such as an ArrayList and never a fixed or read-only one. I also need to check that whatever saves the permission levels reads authorityRecords, or the list rebuilt from it, so the fallback entry for an empty layer actually gets saved.

Tests should cover these cases:
- Removing an authority whose designation appears twice leaves none of those records.
- Renaming an empty layer shows the new name after the list refreshes.
- Setting the day on an empty layer updates that layer's max transaction day.
- Entering an out-of-range number shows the toast, leaves the dialog open and keeps saveTV hidden.
- For a layer with members, the member records and the layer entry all end up with the same parsed day.